The version banner, printed for -V/--version and at the top of the usage text, hardcodes the product name "Raldemex" in two separate places. When the product name changes, both strings have to be found and edited by hand, and one can easily be missed. The product name should come from one place that both messages share.

Right now the version path in argument parsing and printUsage each build their banner from a literal "Raldemex" plus PROGNAME and the version string "5.3.0.0.247085". PROGNAME is already a shared value, but the product name is not, so the two copies could drift apart. I want both banners to use a PRODUCTNAME value, concatenated with a space before PROGNAME, so the output keeps the same shape. Reading it from an external resource would be heavier than this static banner needs. PRODUCTNAME needs to be defined or inherited somewhere this class can see, probably next to PROGNAME, and I still need to check where that is.

The version number stays hardcoded in both places, and the copyright text and the usage line naming com.raldemex.net.beans.GenericComponentManagementBean are left alone. A test should run with -V or --version and check that stdout reads PRODUCTNAME, a space, PROGNAME, then " version 5.3.0.0.247085", and that the first non-blank stderr line of the usage text matches it exactly.